The factory methods of MusclesListFragment take parameters named param1, and newInstanceForLogin has a javadoc that only says "Parameter 1". A reader cannot tell that one value is a phase uid and the other a just-logged-in flag. Callers and maintainers need names and docs that say what each argument means. The fragments they construct must stay the same.

Right now newInstance(String param1) puts its value in the arguments bundle under "arg_1", and onCreate reads it back into workoutPhase. newInstanceForLogin(Boolean param1) stores its value under "newLogin", which onCreate reads with a default of false. Neither the parameter name nor the javadoc says what the value is. I want to rename them to phaseUid and newLogin, update the inline comment that mentions param1, and replace the "@param param1 Parameter 1" line with a real description. The same cleanup is happening in ExerciseListFragment, ExerciseAdapter and ExerciseDetailsFragment, so every class that takes the phase value consistently calls it phaseUid.

I am leaving the bundle keys "arg_1" and "newLogin" exactly as they are. Keeping the stored strings means onCreate does not change, and saved or restored fragment state still lines up. Renaming a parameter does not affect callers in Java, so nothing else needs to change. Behaviour is the same, so no new test is needed. At most, an existing test could confirm the bundle still holds "arg_1" and "newLogin" with the values passed in.